The car-pool detail screen still imports the old confirm-dialog classes and the old TitleBar2 package. The rest of the app is moving to a single dialog library and a shared title bar, so this screen is out of step and may not build. It should use the same dialog types and title bar as the other screens. The delete-confirmation behaviour must stay as it is.

CarPoolDetailActivity builds a delete confirmation from the delete_confirm, text_confirm and text_cancel strings. It attaches a ConfirmCallback<ConfirmDialog> through setOnConfirmClickListener. Its onClick calls presenter.deleteCar with the position captured when the item was clicked. The imports point at com.kit.dialog and com.base.app.widget.TitleBar2. Other screens such as LikeCarActivity, MemberRegItemDetailActivity and House2MainActivity are switching to com.kongzue.dialogx MessageDialog with OnDialogButtonClickListener, and House2MainActivity to app.widget.TitleBar2. This activity needs the same change so the dialog factory and title bar it calls agree on types.

The smallest fix is to swap the imports and retype the anonymous listener as OnDialogButtonClickListener<MessageDialog>, keeping onClick(dialog, view) and its body as they are. I won't rewrite the dialog call itself. I still need to check that the factory method it calls now returns a MessageDialog-based builder and still offers setOnConfirmClickListener with that listener type. I also need to confirm that the boolean onClick returns keeps its meaning for closing the dialog. A test should check that confirming deletes the row at the captured position and that cancelling leaves it in place.